On Android 10 and newer, saving an edited photo goes through the MediaStore into DCIM under the app's name, but afterwards the app knows only the content URI. It has no path naming where the image landed, so anything that needs the saved location by path gets nothing. Saving should also record that location on these versions. Separately, the image display options should plainly cache images in memory and on disk and respect EXIF orientation.

In the save task's doInBackground, SDK 29 and above build a ContentValues with the display name and a RELATIVE_PATH of DIRECTORY_DCIM plus the app name. They insert it and keep only contentUri. The comment says so: on newer versions only contentUri is set, and on older ones only filePath. So filePath stays unset on Android 10+, and onPostExecute has only the URI to work with there. I'll set filePath right after the insert from the same values, reading RELATIVE_PATH back with getAsString and appending the separator and fname. That keeps one source for the folder instead of rebuilding the string. The comment needs updating to say both are set on newer versions. The result is a relative path like DCIM/<app name>/image_<stamp>.jpg, not an absolute one. Any consumer comparing it with absolute paths, such as the MediaStore DATA column, probably needs to match on the suffix; that still needs a look. filePath is also set before the stream is opened and written, and before any null check on the inserted URI. How onPostExecute behaves when the write fails needs checking.

The DisplayImageOptions builder calls v, w and y with true. Those names are unclear, and I'll use the builder's real cacheInMemory, cacheOnDisk and considerExifParams. A test should pin that on SDK 29+ a save leaves both contentUri and filePath set, with filePath ending in the app-named DCIM folder and the image_ file name.